The title bar's default right-button handler posts an event with a bare magic number, 114, to request a jump to the account screen. Nothing tells a reader what 114 means or ties it to its subscribers. The event should use the shared, named request code for "jump to account" so intent is clear and values stay in sync.

In TitleBar, when the right-click listener is set up in the branch before the `showRight` case, it posts `new Event(114)` through `RxBusUtil.getDefault()`. The literal 114 is an event code that some subscriber elsewhere probably matches to open the account page. Because it is a bare integer here, it can silently drift from whatever the receiver compares against, and nobody reading TitleBar knows what it does. The project already has `CommonConstant.RequestCode` in the comm util package, so I use its account-jump code instead of defining a local constant in this widget.

Behaviour must not change. That holds only if `CommonConstant.RequestCode.JUMP_TO_ACCOUNT` equals 114, so I still need to check its value. I should also find subscribers that compare against 114 directly and probably switch them to the constant too. The only other edit in this file is the import. A test should check that a right click with the default listener posts an Event carrying the same code the account subscriber listens for.